The shared singleton that hands out the image loader and DAO session is named AnalyticsProvider, which misleads readers into thinking it only does analytics. Callers across activities, adapters and repositories should reach it under a name that reflects its role as the SDK's central instance.

Right now this activity's loadScoreImage gets its Volley ImageLoader through AnalyticsProvider.getInstance(this).getImageLoader(this). The same singleton also supplies the DaoSession used by the recommendation repositories. So it is really the SDK's core object, and the analytics name is misleading. I am renaming the class to SdkInstance rather than adding a second accessor next to it, because two entry points to the same singleton would just confuse callers. That means every importer has to switch, including this activity, MessageAdapter, NotificationAdapter, PromoCodeAdapter, OrderAdapter, both recommendation pager adapters and the two repositories.

RecommendationPagerAdapter2 is an odd case. It calls AnalyticsProvider.b(context).d(context), and I can't tell what those short method names are. I'll replace that call with the readable getInstance/getImageLoader pair, but I still need to check that b and d really are those methods. Any remaining references in files I haven't touched yet also need a look. Behaviour should stay the same, so the main test is that the project compiles and images and DAO lookups still resolve through the renamed singleton.